Two test classes each have their own private copy of the same routine. It draws an activity's window frame by frame for a stretch of time so that animations such as the sliding panel, the pager scroll and fading views move forward. The copies are identical apart from how they get the activity. Tests that need frames drawn should share one routine in the common test host, not keep duplicating it.

In ShelfTest, drawFrames(millis) settles the looper by 16 ms. It then takes mActivity's decor view and builds a Bitmap-backed Canvas the size of that view. It loops in 16 ms steps until millis is reached, settling and calling root.draw(canvas) each time. ShowcaseSettingsAboutBackTest has a static copy with the same body that takes the Activity as a parameter. The panel, pager and fade animations advance only as they are drawn, so the tests depend on this loop. Two copies can drift apart, and a third test would probably copy it again.

I'm moving it into TestHost as a public static drawFrames(Activity, long), based on the form that takes an activity, because ShelfTest's reliance on mActivity doesn't generalise. Its doc comment should mention all three kinds of animation. TestHost will need the Activity, View, Bitmap and Canvas imports; whether it already has some of them still needs a look. Both test classes drop their private helpers and the Bitmap and Canvas imports. The View import in ShelfTest probably has other uses, so I'll keep it unless the compiler says otherwise. Every call site becomes TestHost.drawFrames(activity, millis) with the same durations, so behaviour should not change. The existing assertions on panel state and showcase pages already cover it, and no new test is needed.